The media item type used throughout playback, caching, sync and renderer code is called MediaItem4, a name that says nothing about what it represents. It should carry a descriptive name everywhere it is referenced, so the code is easier to read and maintain, with no change in behaviour.

PlaybackEndTarget holds a current and a next item typed as MediaItem4, plus a selectionRevision. Its hashCode treats a null item as 0 and folds the parts together with a multiplier of 31. The type name itself is the problem: the trailing number is unclear, and it hides the fact that this is the playable media item that playback, cache, sync and chapter parsing all pass around. I am renaming it to PlayableMediaItem and not adding a wrapper or alias, because a second name for the same type would leave two spellings in use.

Because this is a rename only, the fields, the constructor and the hashCode locals in this class just take the new type, and the hashing logic stays as it is. Every other reference has to move with it, including explicit casts in the dispatch lambdas, since a cast to the old name would otherwise fail to compile. Kotlin signatures and nullable vars change the same way. There is no new behaviour for a test to pin down, so a clean build plus the existing equality and hashCode checks on PlaybackEndTarget should be enough.